The suggestion row no longer builds against the current libraries. The button module exposes its icon button under a new name with renamed parameters, so the call to AppIconButton and its icon, size and colorFilter arguments fail to compile. The row's click ripple also relies on the deprecated material rememberRipple. The row should compile against the current button API and the Material3 ripple while looking and behaving as it does today: a full-width clickable row with a bounded ripple, and a trailing arrow button that reports the suggestion text.

Right now SuggestionRow makes the whole row clickable. Its indication is a bounded rememberRipple tinted with LocalAppColors.current.ripple(), and a click calls onRowClicked(text). The row ends with an AppIconButton that uses the Standard style, DrawableIds.arrowIcon, ButtonSize.SmallWithLargeIconButtonSize and an iconTint() color filter, and it calls onRightmostArrowClicked(text). The button component has been reworked. Other callers in the same effort, such as the search input field, already call IconButton with style, buttonSize, contentColor and iconRes. This call site still uses the old names, so it breaks.

I'm keeping this a mechanical rename. AppIconButton becomes IconButton. The icon argument becomes iconRes, size becomes buttonSize, and colorFilter becomes contentColor. The style, modifier, onClick and enabled arguments stay as they are. For the ripple, Material3's ripple takes the same bounded and color parameters, so I can swap the import and the call and nothing else. I'm not going to restructure the row or touch the button's behaviour. One thing I need to confirm is that contentColor accepts the value iconTint() returns, which probably means the same color type colorFilter took. I also need to confirm that SmallWithLargeIconButtonSize still exists on ButtonSize, because other call sites moved to names like SmallButtonSize.

The other call sites of the old button API belong to the same effort, and any remaining ones will show up as compile errors. A test should pin down what users see. Clicking the row should fire onRowClicked with the suggestion text. Clicking the arrow button should fire only onRightmostArrowClicked with that text and should not also trigger the row's click. A screenshot check would catch any change to the icon tint or button size.